Fragments across the app inject their dependencies through a hand-rolled FragmentInjector helper. It is imported from several different packages (injection, di, yl, app.injection). Fragment injection should go through Dagger's standard Android support injection everywhere, so there is one consistent, framework-backed mechanism.

UpcomingGameDetailsFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach. The comment there explains the ordering: onCreate builds the adapter from homeModuleCallBacker, and onViewCreated reads sharedPreferences, so injection must finish first. The helper comes from the injection package here, but other fragments import a FragmentInjector from di, yl or app.injection. That scatter is the real problem. I'm swapping each call for AndroidSupportInjection.inject(this), keeping the call in the same spot so the ordering holds. I'm not consolidating the custom helpers into one, because Dagger's version already covers this.

AndroidSupportInjection finds its injector through the host activity or application. So each fragment, this one included, probably needs a binding registered, likely a ContributesAndroidInjector entry in a module. That still needs checking. GameModeInfoDialogFragment injects in onResume, not onAttach, and I'm leaving its timing alone. A test should attach this fragment and assert that homeModuleCallBacker and sharedPreferences are set before onCreate runs.